Several comments in the disinfect detail and publish screens refer to handler and listener names that no longer match what the code calls: onChildItemClick, DisinfectReplyConfirmListener, onGridItemClick. Anyone following these comments to trace the reply-audio and approval flows ends up at the wrong place. The comments should name the methods and classes that are actually invoked.

In DisinfectDetailActivity, the Javadoc on the handler field says the delayed message 1000 is posted from onChildItemClick. The comment in the tv_recall branch says approval is sent only from DisinfectReplyConfirmListener once the user picks "通过". The listener interface in use is OnItemClickListener, and the click entry point is probably onItemClick. The approval dialog's listener is probably DisinfectItemClickListener2. So the comments point at names a reader cannot find. I'll fix the names, not the flow: the handler, the CustomAlertDialog setup and the button texts stay as they are.

The same stale names turn up elsewhere. BoundItemListener's Javadoc says it calls onChildItemClick. PublishExceptionActivity.confirmDeleteMedia says selectedIndex is set by onGridItemClick. Both should say onItemClick. I still need to search the rest of the project for those three old names in comments. Since only comments change, there is no behaviour for a test to check; a clean build is enough.